The armed ship base class that gives ships their flak and anti-aircraft guns no longer builds against the rest of the project. The range, reload/timing, scene-node, visibility and entity-host types it uses now live under different packages and names elsewhere, and the two gun sounds it picks from the ship sound manager are reached under different field names. The class should compile again and behave exactly as before: flak and AA guns keep their own sounds and firing arcs, and every turret's node is still forced to always be visible.

Right now ArmedVehicle imports Range from aiming, ReloadTimer from game.entity, ModelNode from the gfx core package, and EntityHost and VisibilityMode from rendering. The rest of the project has moved past these. GunTurret, Tank and the new ship classes all import Range from angles, GunTurret imports EntityHost from scene, and GunTurret and Tank treat entity nodes as SceneNode2. Because this class still points at the old names, it is now the part that fails to compile. Nothing in its logic is wrong; only its references are.

The fix is to repoint each reference at the type that now does the same job. Range becomes angles.Range, which is the type GunTurret.arcs holds, so adding horizontalArc to gun.arcs stays type-correct. The reload helper built in the constructor from this and read in cull() through its speed and buffer fields becomes game.entity.Context2. The name is unclear, but it takes the same constructor argument and is used the same way here. The visibility loop casts each turret's renderer to SceneNode2 and sets Visibility.ALWAYS, which is the same idea as the old ModelNode/VisibilityMode pair. GunTurret builds its renderer as a SceneNode2 from loadModel, so the cast still holds. I am choosing plain renames over adapters or shims, because other classes already use the new names directly and a shim would only leave two names for one thing.

The sounds need the most care. addGun passes ShipResources.soundManager.flakGunSound for flak guns and aaGunSound otherwise. The sound manager probably no longer has those fields, and the sounds are now reached as torpedoLoad and bombLoad. Those names are unclear for gun sounds, so I will check in the sound manager that torpedoLoad really is the flak sound and bombLoad the AA sound before wiring them in. Swapping them would compile without complaint and quietly give each gun type the wrong sound. The comment that flak and AA guns share one model and differ only in class and sound still applies.

Edge cases stay as they are. horizontalArc can be null and is skipped. A turret whose renderer is null is skipped in both sensor loops. Both lists still have to hold GunTurret entries for the casts to work. The cull() branch taken when the timer's speed is not 1.0f is untouched apart from the local variable's type. Other subclasses and callers that still name the old types, or that read flakGunSound or aaGunSound, will need the same treatment, so I'll search the project for those names.

A test should first confirm that the class compiles. It should then check that addGun with isFlak true creates a FlakGun and with isFlak false an AAGun, each with its intended sound. It should check that a non-null horizontal arc lands in gun.arcs. Finally, the visibility routine should leave every non-null turret node in both lists set to Visibility.ALWAYS.